The article-details and video-details calls still hand back the old article-details entity. The rest of the data layer now models article content as the home article type. These two calls should return that type too, so that screens opening an article or video get the same model as the home feed.

Today CosmeticHttpService implements getVideoDetail and getArticleDetails by passing straight through to apiService. Both are declared as Observable<BaseResponse<ArticleDetailsEntity>>. The API interface and the repository already import HomeArticleEx from the home entity package, which tells me the shared article model is moving to that type. Keeping ArticleDetailsEntity here would leave two models for the same payload, and the override would no longer match once the interface and the Retrofit service return HomeArticleEx.

The fix is to change the generic type on both overrides to HomeArticleEx. Once nothing in this file uses ArticleDetailsEntity, its import goes. The method bodies stay the same, since they only forward to apiService. I could wrap the old entity in a mapper instead, but that keeps a type that is being retired. Two things still need a look: the HomeArticleEx import in this file, and ICosmeticHttpService along with the Retrofit declarations, which must use the same return type. Any ViewModel that reads fields off ArticleDetailsEntity needs updating, and I should check that HomeArticleEx carries every field those screens use, such as video URL and body. A test should check that a detail response parses into HomeArticleEx with those fields filled.